The news detail list takes its video flag and its extra report state as a plain value holder. The composables that read them work with a float state, so the two do not line up, and the code that builds the news list and the book chapter list no longer fits what those lambdas accept. I want the news content to take and pass on these two states as float states, and the chapter list to hand its states over in the form its lambda expects. The article video, audio digest and report sections should render as they do today.

Right now the `NewsDetailLazyContent` constructor takes `videoFlag` and `extra` as `ValueHolder` and stores them. In the news case, the video block is added only when `getVideoUrl()` is neither null nor blank. That block casts `this.videoFlag` back to `ValueHolder` and passes it, with the video `ValueState`, into `ContentLambda`. The report block is always added, whatever the article holds. It casts `this.extra` to `ValueHolder` and gives it to `ReportSectionLambda`. A later case builds the book chapter list. There, `this.videoState` and `this.videoFlag` go into `ComposeScreenLambda` with index 15 without any cast.

The problem is the declared type. Both states are really float-valued, and the lambdas that read them probably take the float state type now. That means the `ValueHolder` signature and the `ValueHolder` casts no longer match what `ContentLambda` and `ReportSectionLambda` accept. I'll change the two constructor parameters, and the two local casts in the news case, to `FloatState`. I'll also swap the import to match. Callers that build this content then have to pass float states. I still need to look at each place that constructs it and confirm it already holds that type, not a generic holder.

For the chapter case I'm not going to add a new overload of `ComposeScreenLambda`. Instead I'll cast `this.videoState` and `this.videoFlag` to `J.c0_2` at the call site. The neighbouring calls in the same case already do this. The index 14 call casts `mediaState` and `listState` to `J.c0_2`, and `ChapterDetailContent` gets `this.videoState` as `J.c0_2`, so this keeps the case consistent. The other files moving in step, for example the dialog code that now wraps its states as `J.c0_2` for `HomeSectionRenderer`, point the same way. The constructor path for that case probably relies on a different constructor or on field reuse. I need to check that the objects stored in these fields for a chapter really are `J.c0_2` instances, or the cast will fail at runtime.

That field reuse is the main edge case. The same fields carry different things in different cases. `extra` is a `FloatState` in the news case but is read as `IslamicBookChapterModel` in the chapter case. `videoFlag` is a float state in one case and read as `J.g0_2` in another. So I should only change the casts inside the news case and the one call for index 15, and leave `ChapterDetailContent`'s arguments untouched. Changing the field types themselves would break the chapter path. The `caseIndex` of 0 set by this constructor is still what routes to the news case.

The behaviour should not move. The video block still depends on the same null and blank check. The audio digest block still depends on `audioDigestUrl` being non-null and non-blank. The report block is still added unconditionally. The composable keys, such as -1003313817, -1000920092 and -1845505613, stay as they are, so recomposition identity is unchanged.

A test should build the news content with real float states. It should check that the video entry appears only for a non-blank video URL, and not for null, empty or whitespace-only ones. It should check that the report entry is present in every case and receives the same `extra` instance that was passed in. It should also check that a float value written to `videoFlag` is what `ContentLambda` sees. For the chapter case, a test should run the list builder and confirm that the index 15 entry is created without a cast failure, with the video state and flag it was given.